Several classes build fixed lists and sets from array literals through calls into an unclearly named helper, v8.k_2. Examples are the log level names in Settings2, the hand-picked allSettings field list, the mux and noise option lists, the geo file names, and the set of protocol names in the subscription parser. A reader cannot tell from the call site whether a call returns a list, a set or a filtered copy. These sites should use the standard Kotlin collection functions so their intent is clear. The contents and order of every collection must stay exactly the same.

In Settings2 the static LOG_LEVELS list and the allSettings list are both built by passing an array to v8.k_2.f0. The comment on LOG_LEVELS says it runs from least to most verbose. It also says coreLogLevel's default "warning" must be one of those names, so the order and membership matter. allSettings is the 33-field subset the comments describe, and reset relies on it. The name f0 tells a reader nothing. The same helper shows up across the codebase: k_2.f0 for lists, k_2.C0 for the protocol-name set in SubscriptionParser, and k_2.t0 where null parts are dropped before joining typeDetail.

I am replacing each call with the kotlin.collections.ArraysKt function that matches how it is used. f0 becomes asList, C0 becomes toSet, and t0 becomes filterNotNull. I am keeping the same array literals and the same element order. I prefer this to wrapping the helper in a local static method named after what it does. ArraysKt is already a dependency, because kotlin.text.StringsKt and Intrinsics are imported nearby. Its names are documented, so nothing new needs to be maintained.

One edge case needs care. asList returns a fixed-size view backed by the array rather than a copied list. LOG_LEVELS and allSettings are only read, so that should not matter here. Still, I should check that nothing calls add or remove on them. A caller mutating these lists probably never happened, but it deserves a look. The filterNotNull replacement has to keep null-skipping, or typeDetail would start showing "null". For toSet, protocolNames is only used for membership checks, so iteration order does not matter. Even so, toSet keeps insertion order.

In Settings2 the only other change is adding the ArraysKt import. The same swap applies to PelmeToApp, RoutingRepository, MuxSettings, TransportOptionsContent, SubscriptionParser, RoutingPage, FragmentSettings and ThunkRunner. Where k_2 was imported directly, that import should go. Tests should pin down that LOG_LEVELS still equals none, error, warning, info, debug in that order and contains "warning". allSettings should still hold its 33 fields in the same order. protocolNames should contain all eight names. typeDetail should still join only the non-null parts with " / ".